The taskset list test covers only the "My" tab, where it checks paging, load-more and tag filtering. The "All" tab, which the hunt editor's "add taskset" also opens, has no coverage. That tab should list public tasksets from anyone. Other users' private tasksets must never appear there. Its tag filter should narrow that public set. We want the existing journey extended so that it also proves the "All" tab shows another user's published taskset and hides their private one, even when both carry the same tag. Without this, a leak of private sets would go unnoticed.

Right now myTabPagesLoadsMoreAndFiltersByTag signs in and creates 26 tasksets for the current user. It opens the taskset tabs through HuntRouter and checks paging on the "My" tab. It then filters by the unused and used tags until one row, "Set 0", remains. Nothing touches tab 0, so the rule that "All" means public tasksets and nothing of another user's that isn't public is unchecked. I'm extending this one journey rather than writing a new test, because the setup (sign-in, category, hunt flow, navigation) is the expensive part and already exists.

For data, I add a second uid as another owner with two tasksets, both tagged with `used`. "Theirs" is published through TasksetRepository.publish, run inside runBlocking because the call probably suspends. "Hidden" is stored with Visibility.Private, which assumes the store helper takes a visibility argument. Sharing the tag is deliberate: after filtering by `used`, the only thing separating them is visibility. My own "Set 0" also carries `used`. If "All" listed the user's own unpublished sets, the count would go above one, so the test pins that down too.

After the "My" checks, I tap tab 0 and reach that page through the fragment tagged "f0" on the same tabs manager. I open its btnFilter, choose `used` with chooseTags, and wait until rvTasksetsList has exactly one item and the page shows "Theirs". I look the view up fresh each time, because the page may be recreated while it loads. I rename the test and update the class doc to say what each tab lists.